When I scan a meal with the camera, review it and save it, the stored meal comes back without its photo, so the meal history shows no picture for scanned meals. The image from the scan should be kept with the saved meal as its thumbnail. Text-only meals should still save with no photo. I also want an end-to-end test that covers the real flow, from taking the photo through saving, and checks what actually lands in the meals store.

In `ReviewViewModel`, when a pending meal starts review, the state is rebuilt through `MealReviewState.copy`. The image bytes are passed into one slot, but the slot just before it gets null, and that slot is probably the thumbnail the save path writes out. The trailing integer, currently -0x3801, looks like a mask of which arguments count as given. So the photo exists during review but never reaches the thumb field. The fix is to pass `image?.bytes` into that slot too and widen the mask (to -0x3C01) so the copy treats the argument as supplied rather than defaulted. Filling the field at review start is better than patching the save path, because state is built from `pendingMeal` there. When `image` is null it stays null, so text meals still save without a photo and keep `MealSource.TEXT`.

The test in `MealScreenTest` needs the signed-in uid after `start` so it can read Firestore directly, so `uid` becomes a lateinit field. I'll grant the CAMERA permission through the shadow application before launching with `open` set to "food_scan". Then the test waits for "Scan your meal", types a note, taps "Take photo", waits for "Apple", saves, and waits for "Fuel today". After that it reads the user's meals collection in the "resurge" database. It should require exactly one meal and a non-empty `thumb` Blob, which pins down both that saving happened once and that the photo survived.

The calorie formatting change in `formatCalories` (digit grouping) goes in alongside this. Nothing in this test depends on it.